The hand-written binder pool stub is cluttered and fragile. It dispatches on a bare literal transaction code that has to be kept in sync between the stub and the proxy by a comment. It also carries a placeholder field and a status check that do nothing. The cleanup should keep the wire behaviour the same while making the code read like ordinary AIDL boilerplate.

Today IBinderPool.Stub switches on the literal 1 in onTransact, and Proxy.getBinder calls remote.transact(1, ...). A comment asks readers to keep the two in sync. The proxy also stores the boolean from transact and, when it is false, reads Stub.TRANSACT_FALLBACK into a local that nothing uses. TRANSACT_FALLBACK is a static final int set to 0 in a static block and serves no other purpose here. The check is dead code and looks like error handling when it is not. I'll drop the field and the check and just call transact. reply.readException() and readStrongBinder() stay as they are. The sibling MQTT interfaces are getting the same cleanup with their successCode fields.

For the code I'll use IBinder.FIRST_CALL_TRANSACTION on both sides rather than adding a new named constant. That value is 1, so the wire protocol does not change. It also matches the FIRST_CALL_TRANSACTION-based constants the other interfaces in the project use. I need to confirm nothing else references TRANSACT_FALLBACK. A test should bind the pool and confirm getBinder still returns the expected binder for a given code.